The SMS connection-request handler misbehaves in two ways. Sending a login SMS re-registers push connections on every call, even when they already exist. The keepalive loop checks the wrong community's channel. Keepalives should be skipped only for the communities that already have a receiving channel, and push setup should happen once.

In sendLoginSms, whenever cirSmsEnabled is true, registerPushConnections() runs, even if connections are already set up. A login SMS can be sent more than once over the handler's life, so this re-registers push connections each time. Guarding on connections being null makes registration happen once. That assumes registerPushConnections assigns the connections field, which I should confirm. Calling it and having it skip internally would also work, but the guard at the call site is smaller.

In the keepalive loop over sessionIds, the code asks ChannelRegistry for communityIndex on every pass. So one community's channel state decides keepalives for all sessions. The rest of the loop body already indexes by i (getSessionKey(i), createCirRequest(i)), so the lookup should use i as well. A test should pin two things. First, a second login SMS does not register push again. Second, with a channel registered for only one index, keepalives still go out for the other sessions.